When several recordings are selected and deleted together, the audio list ends up wrong: entries shift while the deletion runs, so the wrong rows vanish from the list. Each deletion also logs an exception. Multi-item deletes should update the list correctly and quietly.

Right now the confirm handler walks the selected items from index 0 upward. For each one it deletes the file, then notifies the adapter about i and removes position i from fragment.audioItems. Once the first entry is removed, everything after it shifts down by one, so later indices point at the wrong entries. Walking from the end back to 0 means each removal leaves the lower positions, the ones still to handle, where they were. I also drop item i from the selected list so it stays in step. That is probably needed if getSelectedItems hands back a list that other code keeps using, but I still need to check that. I should also confirm that selected indices really match positions in fragment.audioItems and the adapter, since this code relies on that.

The bare audioItems.notify() runs without holding the list's monitor. It throws IllegalMonitorStateException on every pass, and the catch just prints the stack trace. Wrapping it in synchronized on that same list fixes it while keeping the wake-up that some waiter probably expects. Removing the call instead would change behaviour for any such waiter. A test should select two or more items, confirm the delete, and check that exactly those entries are gone and the remaining order is intact.